The API interface and its callers use a project-specific call, callback and response wrapper (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own types. This wrapper layer should go. The category and frame requests should return Retrofit's standard call type so callers can use plain Retrofit callbacks.

Right now ApiService declares getCategories and getFrames as returning ApiCall, and every caller builds on it. That includes OneLineFragment, LoadMoreActivity and LoadMoreCallback, which implement ApiCallback and receive ApiResponse. The callers only use enqueue, isSuccessful and body, which Retrofit's Call, Callback and Response already provide. So the wrapper probably adds nothing but an extra layer to keep in step. I could keep the wrapper and adapt it to Retrofit, but removing it is simpler and leaves less code to maintain.

I change both method return types to retrofit2.Call and import it. The callers then have to switch to Call and Response in their onResponse and onFailure signatures. The Retrofit builder still needs a look: if it registers a call adapter factory that produces ApiCall, that factory should be dropped, and any wrapper classes left unused can then go. A test should confirm that the service returns a working Call, and that a success, an empty page and a failure each still reach the right callback branch.